On the ordering settings screen, the delivery distance row looks at the takeout preparation time instead of the delivery distance. When the store has no distance set, the row shows 0 but the takeout time gets overwritten with "0". A set distance can also be ignored, depending on the takeout time. The row should show and default the distance itself, and leave the takeout time alone.

In the DeliveryDistance case of the row-building switch, the empty check reads setting.getTakeoutAheadTime(), and the fallback writes setting.setTakeoutAheadTime("0"). The else branch, however, formats setting.getDeliveryDistance(). This looks like the block was copied from the takeout-time row and only partly updated. So the row depends on the wrong field. If the takeout time is empty, the takeout time gets clobbered to "0" and the row shows 0 km even when a distance exists. If the takeout time is set but the distance is empty, the row formats a null or empty distance and the distance is never given its "0" default. Both of these can end up in what gets saved.

The fix is to point the check and the default at getDeliveryDistance and setDeliveryDistance, which matches the else branch. I should probably scan the nearby cases for the same copy slip. A test should open the screen with an empty distance and a non-empty takeout time. It should check that the distance row shows the "0" text and that the takeout time is unchanged after saving.